Several screens leave their loading dialog spinning forever when a request fails. The recommended-apps grid and the side menu's recommended list hang when the request can't even be built, for example when the app's own version can't be read. The profile screen hangs when offline or when the server doesn't know the user. Each should close its dialog and say it failed. On profile failure 管理 should stay off, since there is no user to edit. Separately, the download notifications' tap intents should not be alterable by other apps.

ElvesNotification currently builds every contentIntent with flags 0. That covers the success broadcast carrying fileName and notifyId, the progress and waiting entries, the failure entry and the message entry. Each of these intents is fully built before it is handed over, and nothing needs another party to fill it in. So I'm passing PendingIntent.FLAG_IMMUTABLE everywhere rather than reaching for FLAG_UPDATE_CURRENT or leaving them mutable. The extras still travel with an immutable intent, so the install-on-tap path shouldn't change. The download test already exercises the success path. I'll extend it to start a second download that can't succeed, wait for the 下载失败 notification, and assert that both its intent and the 下载成功 one report isImmutable.

For the recommend lists, the failure path probably returns before dismissing the dialog when the request parameters (the app version among them) can't be assembled. Both RecommendActivity and LeftRecommendActivity need every exit to close the dialog. The grid then shows recommend_empty, and the menu list toasts "加载数据失败，稍后重试". The cheapest way to force this in a test is to remove the app's own package from the shadow package manager before setup, so the version lookup fails. The test then checks that the latest ShadowDialog is no longer showing after each activity reacts. I'm building both controllers before removing the package, since creating them after may itself trip over the missing package.

PersonActivity needs the same treatment. An offline load should toast the nonet string, and an unknown id should toast "加载失败，请稍候重试...". In both cases the dialog closes and title_right_manage stays disabled. Saving the profile with no network reply at all should still count as "保存失败！" and leave the activity open.